The image-loading helper in UiHelper is named displayImage2, and its ImageView parameter is called mImageView, as if it were a field. The name suggests a second variant where none exists. Callers should use a plain displayImage name with an ordinary parameter name, so the helper reads clearly, in line with the naming cleanup going on across the code.

UiHelper.displayImage2 builds DisplayImageOptions with memory caching, among other settings, and passes the uri, the target view and the options to ImageLoader.getInstance().displayImage. Per its comment, defaultResId shows both when loading fails and when the uri is empty. The "2" suffix implies a first version that callers might confuse it with. The mImageView parameter uses the member-field prefix although it is a local argument. I'm renaming the method to displayImage and the parameter to imageView. The body and the options stay exactly as they are, so behaviour does not change.

Renaming is the only fix here. An overload or a deprecated alias would keep two names for one thing. Every caller has to move to the new name, including RecentInfoAdapter's avatar branch. I need to search the project for any other displayImage2 references, since a missed one won't compile. No behavioural test is needed. A successful build with no remaining displayImage2 references confirms the rename.